The Volley callback that fills in the post list's empty state calls `getString` with bare integer resource IDs. That breaks silently whenever the resource table is regenerated, and no one can tell which strings it shows. It should refer to named string resources so it stays correct and readable.

In `AllPostCallback`, when the list turns out empty, the branch hides `errorLayout`, shows `loadingLayout`, and sets `noDataText` and `infoText` from `allPost.getString(2131951687)` and `allPost.getString(2131951915)`. These IDs are fixed at one build's resource numbering. Any change to the resources can point them at different strings or at nothing. The cause is hardcoded IDs. The fix is to reference the generated `R.string` fields, which means importing `com.sydenex.apartment.R` here. The names this resource set uses for those two entries are `string_0047` and `string_012b`. The names are unclear, but they are what this resource set defines. I'm not renaming them now.

The visibility calls still pass literal 8 and 0. I'll leave those alone and keep this pass about resource IDs, in line with the sibling fragments and dialog listeners being converted the same way. I still need to check that both names exist in the strings XML. A test should pin down that the empty-result path shows those exact two strings in `noDataText` and `infoText`.